The model factories refer to the repository manager through an opaque single-letter type, `k`, imported from `com.jess.arms.integration`. That makes them hard to read and out of line with the framework's named interface, `IRepositoryManager`. The factories should take and provide `IRepositoryManager` consistently, with their constructors, `create` and `newInstance` behaving as before, so the dependency wiring is clear and compiles against the intended type.

CameraModel_Factory holds three providers: one typed `Provider<k>` for the repository manager, plus providers for Gson and Application. Its constructor and static `create` accept those three, and `newInstance` builds a CameraModel from the repository manager alone. The trouble is only the type name. `k` from `com.jess.arms.integration` is unclear, while the framework's interface is `IRepositoryManager`. I replace `k` with `IRepositoryManager` in the import, the field, the constructor, `create` and `newInstance`. The Gson and Application providers and the construction logic stay as they are. A type alias or wrapper is not an option in Java, so the direct rename is the clean route.

The same rename has to land in every sibling factory: SplashModel, SelectVideoModel, MainModel, UserTeacherModel, JoinDetailModel and SelectClassModel. SelectClassModel also uses the unclear `b_2` and `a_2` in place of dagger's `Factory` and `javax.inject.Provider`, so it gets those fixed as well. CameraModel's constructor probably needs to accept `IRepositoryManager` too, and so do the components and modules that supply it. I should check that rather than assume it. A compile of the whole module is the real test. A small unit test could also pass a stub `IRepositoryManager` provider into `create` and confirm that `get()` and `newInstance` return a CameraModel.